The incoming video call screen has two problems. First, when no ringtone preference has been saved, it falls back to the literal string "default", which is not a real ringtone URI. The ringtone lookup can then fail and leave no sound to play or stop, and stopping it can crash. Second, the screen keeps listening to the caller's profile in the database after it closes, so callbacks can keep arriving for a dead screen. The screen should ring with the device's default ringtone, stop without crashing, and stop listening when it closes.

Today onCreate reads the "tone" preference with the fallback "default", parses it into a Uri, and asks RingtoneManager for a ringtone. "default" is not a valid ringtone URI, so the lookup can probably return null. stopSound then calls ringtone.stop() with no null check and sets the field to null. Any path that stops the sound while ringtone is null, including a second call after it has already been stopped, throws. I will make the fallback RingtoneManager.getDefaultUri(TYPE_RINGTONE).toString(), so a fresh install rings with the device's default ringtone. I will also guard stop() with a null check, because the lookup can still fail for a stale saved URI. Fixing only the fallback would leave that case open.

The caller listener is a persistent addValueEventListener on UserData/<callerID> that is never kept or removed. After the activity finishes, it can still fire onDataChange and set text and bitmaps on views of a destroyed screen, and it keeps the activity reachable. I will store the registration in a field and remove it in onDestroy from the same path, before super.onDestroy(). I am keeping the persistent listener rather than switching to a single read, because the existing comments rely on live updates to the name and picture.

The voice call screen, History, UserProfile and MyProfile have the same pattern and get the same listener cleanup. The voice call screen also gets the same ringtone fallback and stop guard. A test should check two things: that stopSound can be called twice, or with no ringtone resolved, without throwing, and that no onDataChange reaches the screen after onDestroy.